The create-sale-house page, and other upload forms, can still be submitted or closed without warning when some photos or videos are not done uploading, because only an upload in progress at that moment is caught. Any unfinished upload should block submitting and trigger the back-press prompt.

Today both guards in CreateSaleHouse2Activity ask CloudUpManager.getInstance().isUploading(). In handleBackPressed that decides whether to show the confirm dialog before leaving. In the submit filter it decides whether to show the toast and return false. The name suggests it only reports an upload that is actively transferring. A file that is queued, waiting to start, or between retries probably reads as not uploading. The user can then submit while a file still has no server id, or leave with no prompt. I want the question to be "is anything not yet finished", so I switch both calls to hasUnfinished(). That method probably has to be added to CloudUpManager. I keep it a manager-level query, as before, and do not track per-page state in each activity.

The same check appears in ProspectCreatePhotoActivity, ProspectCreateVideoActivity, CooprationApplyReasonActivity, EbankAccountCreateActivity, NetSignRoomValidateActivity and EbankCompanyBankCardCreateActivity. All of them switch together so the behaviour stays consistent. One edge case still needs a look: whether failed uploads count as unfinished. If they do, a failed file could block submit on every page with no way out. Tests should cover three cases. An upload that is queued but not started must block submit and show the back dialog. An active upload must still block. Once every upload completes, both paths must go through normally.